The message model class is still called `Message2`, a placeholder name that says nothing about what it represents. That makes the chat, stories and media viewer code harder to read. It should carry a descriptive name for a message in a thread, used the same way across the whole app.

StatusMessageItem takes a `Message2` and the current `NetworkState`, hands the message to the ChatItem super constructor, and keeps the network state for itself. The name `Message2` suggests a second version of something rather than what the object actually is. Every consumer repeats it: ChatItemFactory, the other chat items, the stories listeners, the media sources and FullscreenStoryLoadEvent.

I'm renaming the type to `ThreadMessage` everywhere instead of adding an alias or subclass. Java has no type aliases, and a subclass would leave two names in use. In this file that means changing the import and the constructor parameter. The constructor keeps its `protected` visibility and its `NetworkState` argument, so the call in ChatItemFactory.createStatusItem only needs the new type. ChatItem's own constructor probably needs the same rename, and I should check it. Doc comments that mention the old name need updating too, such as the one in StoryClickListener. There's no behaviour to test. Compiling the project and searching for leftover `Message2` references is the real check.